Our sticky-header adapters implement several separate, near-identical interfaces named StickyHeaderAdapter. They live under different packages, including widget.sticky, app.widget.stickyheaders, app.stickyheaders and lib.stickyheaders. Because of this, adapters from different features can't be mixed freely. For example, CompositeListAdapter can only hold children that implement its particular copy. The goal is for every sticky-header list adapter, the composite included, to implement the single interface from the stickylistheaders library. Then any of them can be composed or handed to the library's list view without bridging code.

CompositeListAdapter extends BaseAdapter and implements the widget.sticky copy of StickyHeaderAdapter. Its public adapters list is typed to that interface. Every method walks the list in order: getHeaderView, getHeaderId, getCount, getItemViewType and getViewTypeCount. Position resolution subtracts each child's count in turn. getItemViewType adds a running offset built from earlier children's view type counts, and getViewTypeCount sums those counts while returning at least 1. None of this depends on which package the interface comes from. It relies only on getCount, getHeaderView, getHeaderId, getItemViewType and getViewTypeCount, which the library's StickyListHeadersAdapter should also expose, since it probably extends ListAdapter.

I am retargeting the import, the implements clause, the element type of adapters, and every loop variable to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. The other option is to keep a local interface and wrap the library's. That would leave us with yet another copy and adapter shims, which defeats the point. The arithmetic stays exactly as it is. Whatever I don't touch must keep its current behaviour, including the empty-list case where getViewTypeCount still returns at least 1.

The same swap is needed in MarketingSettingsAdapter, ScheduledTransferAdapter, RemoteDepositHistoryAdapter, SubscriptionAdapter and the Kotlin ApprovalRowAdapter. Callers that add children to adapters must now pass library-typed instances, so I still need to check every add site. I also need to check whether the library interface's getHeaderView signature matches the local copies exactly. A test should build a composite from two library adapters with counts 3 and 2. It should check that position 4 resolves to the second child's position 1 for header id and header view. It should check that view types are offset by the first child's type count, that getViewTypeCount sums the children's counts, and that an empty composite still reports 1.